An investor who uploads a signed BSE mandate form from the mandate list gets no follow-up after the server replies. The upload goes out, but the progress dialog never closes, the stored file is never attached to the mandate, and a rejected upload shows no explanation. The shared response handler should handle this upload's reply. On success, the mandate should be submitted with the file name the server returns. On failure, the server's message should appear. If the reply can't be read at all, the investor should see a plain "upload failed" notice.

The shared ResponseHandler dispatches on `kind`. Kind 29 is already special-cased before the big switch: it casts the target to MandateListActivity and fills the BSE mandate list. The upload screen, BseUploadMandateActivity, sends its request with this handler. Its reply probably comes through as kind 28, and nothing in the handler deals with it, so the screen just waits. I'll add a kind 28 early return alongside the kind 29 one rather than threading it into the switch. That keeps the cast to BseUploadMandateActivity local and matches how the BSE listing is routed.

The reply for this request is a NetworkResponse, not a String, because it's a multipart upload. So I decode `response.data` as UTF-8 into a JSONObject. First I dismiss `progressHelper`'s dialog, before any parsing, so it closes whatever happens. I also call `AppUtils.saveRefreshTime` with the activity's session, as the other handlers seem to do. If `status` is 0 and a `result` object is present, I pass `result.optString("filename")` to `activity.submitMandate`. Otherwise I show `message` in an error snackbar anchored on `ivSignBack`. Any parse failure shows "Upload failed".

Edge cases to handle: an empty or non-JSON body, status 0 with no `result`, and a null `session`, which needs a look inside saveRefreshTime. Tests should pin down four things. A success reply calls submitMandate with the exact filename. A nonzero status shows the server message. A malformed body shows the fallback. The dialog is dismissed in all three cases.